The field names on the text-edit screen's binding class do not match the views they hold. The field called confirmButton is wired to the clear action. colorLabelView is wired to the back action. fontLabelView, sizeLabelView and titleView are wired to the hot-text, keyboard and style tabs. toolbarLayout is only used as the colour cursor whose size places the cursor.

Anyone reading TextEditFragment or the binding implementation is misled about which view does what. Each field should be named for the view's real role, and every reference and comment that uses the old names should be updated to match, with no change in behaviour.

Right now the abstract binding declares fourteen final view fields and assigns them in a constructor that takes them in a fixed order. The names describe roles the views do not have. The implementation attaches onClearClick to confirmButton, onBackClick to colorLabelView, onHotTextTabClick to fontLabelView, onKeyboardTabClick to sizeLabelView and onStyleTabClick to titleView. Its own comment says renderPreview() updates deleteButton, so that field is really the preview image. In the fragment, toolbarLayout's width and height are read to centre the colour cursor, and textInput is the edit text that gets cleared and filled with hot text. colorBar drives the background colour.

The fix is a pure rename, with each field named after what it does. confirmButton becomes clearButton, colorLabelView becomes doneButton, fontLabelView becomes hotTextTab, sizeLabelView becomes keyboardTab and titleView becomes styleTab. toolbarLayout becomes colorCursor, cancelButton becomes cursorPreview, textInput becomes editText, styleList becomes hotTextList, deleteButton becomes previewImage, keyboardButton becomes textColorSwatch and shadowColorBar becomes txtColorBar. colorBar becomes bgColorBar to set it apart from the text-colour bar, and previewContainer keeps its name. I am not reordering fields or adding helpers. The implementation probably passes views from the bindings array to the super constructor by position, so I keep every constructor parameter in exactly its current slot and only rename it. Reordering the parameters would silently bind views to the wrong fields, which the class's own doc comment warns about.

Everything that uses these names has to follow. In the implementation that means the setTag(null) calls in the constructor, the five setOnClickListener calls under the 0x1000001 mask, and the onChangeViewModel comment that names the view renderPreview updates. In TextEditFragment it means onClearClick, onHotTextClick, the text-watcher setup, the layout callback that reads the cursor size, and the colour bar setup. Two comments there also speak of "the toolbar size" and should say colour cursor instead. I still need to check the layout XML ids and any other callers, such as other fragments or tests, so the generated and handwritten names stay consistent.

The edge case is a field whose new name suggests a different view type. The types themselves stay the same: ImageView, TextView, LinearLayout, EditText, RecyclerView and ColorBar each keep their type under the new name. No behaviour should change, and a build that compiles after the rename is a good first sign that no reference was missed.

A test should confirm that the wiring is unchanged. Tapping clearButton should empty editText. Tapping doneButton should trigger the back action. The three tabs should call their matching view-model handlers. A hot-text click should replace editText's contents. bgColorBar should still set the pic's background colour. It is also worth checking that the colour cursor is positioned from colorCursor's measured size, for example that touchX 300, windowX 20 and width 200 still give 180.